When no chat user is set up yet, the helpers that open a chat (by room, by room id, by user id, and a new group with users) ask for the user to be created and then immediately call themselves again without waiting. The user is usually still not ready, so each call asks for creation again and calls itself again, over and over, and the chat never opens cleanly. A chat should open once the user has actually been created. If creation yields no account, no further attempt should be made.

Each of the four entry points, startChat, startChatById, startChatByUserId and startGroupChatWithUsers, has the same shape. If Qiscus.hasSetupUser() is true, it runs an Rx chain on the io scheduler, observes on the main thread, maps the result to an intent and starts the activity. Otherwise it requests user creation with an anonymous subscriber whose onEvent only calls super. Right after that request, still on the same call stack, it calls itself with the same arguments. The startChat doc comment says as much: it is called again without waiting for the result.

That is the bug. Creating the user is asynchronous, so when the method re-enters, hasSetupUser() is almost certainly still false. The else branch runs again, fires another creation request, and recurses again. This probably ends in a stack overflow, with a pile of duplicate creation requests along the way. The retry is in the right spirit but in the wrong place. It belongs in the callback that learns the account exists.

So in every onEvent I call the same method again only when the delivered QiscusAccount is non-null, and I drop the synchronous call that follows the request. The anonymous subscriber now captures the method parameters, so they have to be final, and I mark them final in all four signatures. Other options the code hints at, such as polling hasSetupUser() or blocking until creation finishes, would tie up the caller's thread or add timing guesses. Reacting to the event the subscriber already gets is the smallest fix. I also reword the startChat doc comment so it says the method runs again once creation succeeds.

Edge cases. A null account now means nothing happens. The chat silently does not open, which beats endless recursion, and I am not adding a retry for that case. Error handling on the creation request lies in the subscriber's base class and is left alone. If creation succeeds but hasSetupUser() somehow still reports false on re-entry, the method would request creation again, so I still need to check that the library sets the user up before it delivers the account. Threading seems fine either way. The re-entered path runs its own subscribeOn/observeOn chain, so the activity still starts on the main thread, whatever thread onEvent runs on.

A test should check these. With no user set up, calling any of the four methods sends exactly one creation request and does not re-enter synchronously. When a non-null account is then delivered, the room lookup or build happens exactly once, and the matching start action is reached. When a null account is delivered, no lookup or build happens. The path where a user is already set up should behave exactly as before.